The ad adapters reach the same cached codeId-to-channel mapping through a mix of differently named AdApi entry points. The GDT splash adapter still uses the mapping-flavoured names, while other adapters, such as the Toutiao feed, already use config-flavoured ones. Bring the GDT splash adapter in line with the rest, so that every adapter reads, requests and stores this data through one consistent set of calls. Splash behaviour itself should not change.

Today GdtSplash looks up a cached AdConfigBean with AdApi.getCachedMapping, keyed by the position id and the configured codeId. It uses that cache only when getMapping() is present and both getAppId() and getPosId() are non-empty. Otherwise it calls AdApi.requestMapping. When the answer is complete, it stores the raw response with AdApi.cacheMapping under the codeId with adPositionId appended, then shows the splash. The only problem is naming. The Toutiao feed adapter already calls getCachedConfig, and the Toutiao splash adapter writes its cache with saveMapping. So one operation has several names across adapters. I am moving everything onto getCachedConfig, requestConfig and saveConfig. GdtSplash needs only these three call sites changed.

I am keeping the call shape exactly as it is and not restructuring the flow. The cache check stays the same, and so do the failure path with "codeId mapping failed" and the concatenated key. This is a rename, not a behaviour change. I still need to check that getCachedConfig resolves the same key that saveConfig writes, and that requestConfig delivers the raw response string to onResult as before. Otherwise cached splash mappings would silently stop being reused. The GDT interstitial, the unified interstitial and the Toutiao adapters move in step with this one. A test should check three things: a complete cached mapping skips the request, a cache missing appId or posId triggers one, and only complete results get saved under codeId plus position id.